The members injector for ActivityFragment declares Provider fields for all fourteen dependencies and has an injectMembers method. It has no way to be built, though. Nothing assigns those provider fields, and there is no factory entry point the component can call. Anything that tries to obtain this injector cannot, and if one were built anyway, every provider would be null when injectMembers runs. We need the injector to be constructible from its fourteen providers, through the same kind of static creation point other injectors expose. Then the fragment's parent and own fields get populated correctly.

Today the class holds private Provider fields for analyticsHandler, analyticsHelper, pushNotificationManager, oneTrustEventHandler, syf, errorHandler, session, featureStore, composeAnalyticsHelper, transactionRepository, mfeUrlBuilder, viewModelFactory, statementsRepository and resourceProvider. The injectMembers override reads from them. Its comment says parents come first, BaseFragment then ComposeFragment, then ActivityFragment's own fields. Nothing assigns those fields, so the injector has no usable construction path, and a component wiring it up has nothing to call.

I'll add a public constructor that takes all fourteen providers and stores each in its matching field. I'll also add a static create method that returns a new instance as a MembersInjector<ActivityFragment>. That matches the usual shape for members injectors, so the component probably calls create rather than the constructor. The order of parameters matters a lot here. It has to follow the field order, which groups the inherited dependencies first (the BaseFragment and ComposeFragment ones) and ActivityFragment's own last. create must forward the arguments in exactly the same order as the constructor.

The easy mistake is the two AnalyticsHelper providers, analyticsHelper and composeAnalyticsHelper. They have the same type, so the compiler can't catch them being swapped. Each has to be placed by name and position, not by type. Swapped, they would quietly give the compose layer the base helper, or the other way round. I'm keeping the fields private and non-final as they are declared now. The constructor simply assigns them.

A test should build the injector through create with distinct mock providers for every slot, including two separate AnalyticsHelper providers. It then runs injectMembers on an ActivityFragment and checks that each field on the fragment and its parents gets the instance from the right provider. The test should cover composeAnalyticsHelper versus analyticsHelper in particular. The component wiring that calls create probably also needs a look, to confirm it passes arguments in this order.